The binding classes inflate their layouts through the unclear entry points `ViewDataBinding.a` and `b.j.e_2.b`, and each call needs a manual cast. They should go through the public androidx data binding API instead, so the code reads clearly and uses the standard library contract.

Right now `SettingsBindingBase.inflate` calls `ViewDataBinding.a(...)` with the `dialog_settings` layout, the parent and attach flag, and `b.j.e_2.b` as the component. It then casts the result to `SettingsBindingBase`. The names say nothing, and the cast is the only type check. I'll switch to `ViewDataBinding.inflateInternal`, which is generic and returns the expected type, so the explicit cast goes. For the component I'll pass `DataBindingUtil.getDefaultComponent()`, which means importing `DataBindingUtil`. `viewGroup` and `attachToParent` still pass straight through. The comment about the cast throwing probably still needs a look, since a wrong binding type would now fail at the assignment rather than at an explicit cast.

The same rewrite applies to the other binding bases and to `MainActivity`, which can call `DataBindingUtil.inflate` directly. The standard path finds bindings through `DataBinderMapperImpl`, so that mapper has to exist and hand layouts to the app's `LayoutBinderMapper`. That mapper probably needs to cover `dialog_settings`. The concrete bindings also need the real overrides: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. A test should inflate `dialog_settings` with and without a parent and check that the returned object is a `SettingsBindingBase` whose root carries the binding.